The data classes in com.eldevex.microatmsdk.data, such as HistoryResponse, map their JSON names with annotations from a vf package (JsonName, c_2) that Gson probably doesn't recognise. Responses may then fail to map by those names. They should use Gson's standard field naming.

Today HistoryResponse tags status, message, data and statusCode with JsonName from the vf package, and sibling classes use either the same annotation or one called c_2. Both carry the same wire names. It is unclear what reads these annotations. If the project parses with Gson, as seems likely, the names apply only by coincidence, because the Java fields happen to match the JSON keys. Any renaming or shrinking of fields would then break the mapping without warning. Gson's SerializedName is the annotation its reflection honours, so I swap the import and each annotation while keeping every string exactly as it is. The wire format does not change. Keeping the vf annotations and writing a custom adapter would be more code for no gain.

The same swap has to be made in every class of the package that uses JsonName or c_2. After that the vf import should no longer be needed anywhere, though I still need to check. A test should parse a sample body into HistoryResponse and check that status, message, statusCode and the data list get filled.